Across the account and login code, logging guards compare `Log.sLogLevel` against bare numbers: 6 for errors, 4 for info, 2 for verbose. In places a comment explains what the number means. Readers have to remember or look up which level each number stands for, and a wrong digit would silently change which messages get logged.

I want every one of these guards to state the level by name. In `AccountNetworkAPI` that covers the keystore and socket setup failures, the serial-number lookup, the digest step and the encoding step. Which messages are logged must stay exactly the same.

In `AccountNetworkAPI`, every catch block guards its `Log.e` call with `Log.sLogLevel <= 6`. This covers the six exceptions from the keystore and scheme-registry setup, the reflective read of "ro.serialno", the `MessageDigest` and `getBytes` failures, and the `Base64.encodeBytes` failure. Other classes use the same pattern with 4 before `Log.i` and 2 before `Log.v`. Some carry comments such as "6 is the error log level" or "log level 4 is INFO" only because the number says nothing by itself. The fix is to compare against the named constants the `Log` class already exposes: `Log.ERROR`, `Log.INFO` and `Log.VERBOSE`.

I am replacing the literal at each call site instead of adding a helper like an `isErrorEnabled()` check. A helper would touch every call pattern and make this a bigger change. Named constants keep each guard readable where it stands and leave the logic alone. The explanatory comments become redundant, so I'll drop the ones that only decode a number. I'll keep comments that describe the control flow, such as the one noting that a null `schemeRegistry` leaves the provider unchanged.

The one edge case is the value of the constants. The change only preserves behaviour if `Log.ERROR`, `Log.INFO` and `Log.VERBOSE` equal 6, 4 and 2. The existing comments say so for 6 and 4, and I'll confirm all three against the `Log` class itself. Two sites, in `BaseSharedActivity` and `SSOActivity`, use `>=` rather than `<=`. I'm keeping each operator as it is so this stays a pure renaming. The direction of those two checks needs its own look afterwards. The same substitution goes into the other login, challenge, image-loading and utility classes. A small test should assert that the three constants equal 6, 4 and 2, so these guards keep their current thresholds.